The extras-reading code in ChatPageActivity_ casts values that are already the right type, such as `(String)` on `getString` and `(int)` on `getInt`. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the lint output gets quieter, with no change in behaviour.

When ChatPageActivity_ reads the intent extras Bundle `bru`, it casts `getString("type")` to String and casts `getInt("userID")` and `getInt("unreadMessageCount")` to int. Those methods already return those types, so the casts do nothing except draw redundant-cast warnings. The `getSerializable` results for `room` and `user` do need their casts to GotyeRoom and GotyeUser, because that method returns a general type. I leave those alone.

Dropping the three casts cannot change behaviour. The `containsKey` guards stay, and so do the field assignments. The same cleanup belongs in CustomerChatActivity, where the emotion grid's click handler casts `adapter` to EmotionsAdapter and casts its `getItem` result to String. That only compiles without the casts if `adapter` is declared with a type whose `getItem` already returns String, which I should confirm. The only thing to check afterwards is that both classes compile and the warnings are gone. A test would only need to confirm that `type`, `userId` and `unreadMessageCount` still get their extras.